The cash button in the purchase dialog calls a button method under an old name that no longer fits the shared button widget's API. That blocks the build or reads misleadingly. The dialog should use the widget's current method for swapping its image, so the active and inactive price graphics still appear correctly.

Right now `updateBuyButton(int price)` picks an image for `cashButton`. If the stored `gems_buy_level` preference (default 1) is below 75 and `coinCounter.getCount()` is at least `price`, it uses `purchase_dialog/cash_price.png`. Otherwise it uses `cash_price_inactive.png`. It sets that image through `setIconPath`. The button class is probably being renamed elsewhere so that this method becomes `setImagePath`, which better matches that the whole button image is replaced, not a separate icon. This call site has to follow the new name.

The branching and the asset paths stay exactly as they are. I'm only switching the three calls to `setImagePath`. Other dialogs and screens that call `setIconPath` on the same button type probably need the same rename, and I'll search the project for them. A test should check that the button shows the active image when coins cover the price and the level is below 75. It should also check the inactive image when coins fall short or the level is 75 or higher.